In the account-switch bottom dialog, an account whose title is not a phone number and has neither the real-account nor the demo-account prefix gets no text set on its row. It should show its title as it is, so every account is labelled.

Today the adapter's row binding reads the item's "title". If DeviceUtil.isPhone says the title is a phone number, it sets it directly. Otherwise it checks for the real-account prefix and then the demo-account prefix, setting the matching formatted string. A title with neither prefix falls through with no setText call. That leaves the row blank, or, since rows are probably recycled view holders, showing an older account's label. The comment even records this gap as intended behaviour.

The smallest fix is a final else that sets the plain name, matching what the phone branch does. I prefer that to folding the phone check and the fallback together, because that would reorder the checks and could change how a phone-like title with a prefix is shown. The icon and the rest of the binding stay as they are. I also update the comment to match. A test should bind an item whose title has no prefix and is not a phone number and check the row shows exactly that title. It should also confirm that a recycled row no longer keeps its previous label.